When resource f's tile section holds a row whose stored count is zero, the loader leaves that row null instead of giving an empty row. Code that walks the rows can then fail. Zero-count rows should load as empty arrays. The resource stream should also be closed after loading.

In DataLoader's tile-row reader, each row is allocated as a short array of length readShort() shifted left by one. The assignment table[i] = row sits inside the inner loop over that row's bytes. When the count is zero the loop body never runs, so table[i] is never set and stays null. For non-empty rows it is only reassigned the same array on every pass. Moving the assignment after the inner loop fixes both. While I'm in this class, load() never closes the stream it opens for resource f. I'll hoist `in` out of the try and close it in a finally. I'll wrap the close in its own try, because `in` can still be null if opening the resource throws.

The test calls readTileRows through reflection on a small byte stream. The leading short is probably the row count, here 2. Row 0 has count zero, and row 1 has count one with bytes 5 and -6. It should pin down that row 0 has length zero and that row 1 holds {5, -6}, which also checks that signed bytes are kept.